The pinch-to-zoom handler that switches the product grid between one, two, three and four columns is cluttered with explicit casts to GridLayoutManager. The layout manager fields it casts are probably already typed as GridLayoutManager, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these casts cleaned out so the column-switching code reads plainly and the warnings go away. Pinching in and out must keep stepping through the same column counts in the same order, and the grid must redraw exactly as it does today.

The zoom handler checks which of singleColumnLayoutManager, twoColumnLayoutManager, threeColumnLayoutManager and fourColumnLayoutManager is currently activeLayoutManager. It then picks the neighbouring one, stores it in a local GridLayoutManager, makes it active, hands it to recyclerView.setLayoutManager and returns true. Each of those assignments casts the field to GridLayoutManager. The casts only make sense if the fields are GridLayoutManager or a subtype, which is probably the case since they are compared by identity against activeLayoutManager. I still need to confirm the field declarations before relying on that. If any field turns out to be declared as a plain LayoutManager, dropping its cast would stop the code compiling. In that case the fix belongs in the declaration, not in the cast.

I am removing the casts rather than restructuring the branches, for example into a shared helper or an array indexed by column count. That kind of cleanup is tempting given how repetitive the blocks are, but it would change control flow. This task is meant to be behaviour-neutral. Every branch keeps its identity comparison, its assignment to activeLayoutManager and its setLayoutManager call. The step from four columns down to three, and the nested step from three to two and from two to one, stay exactly where they are.

Nothing at runtime should change. A cast that the compiler already knows is valid does no work when the code runs. A test would pin down the transitions themselves: zooming in from one column should reach two, then three, then four. Zooming out from four should come back down through three and two to one. Each step should report the event as handled. Since the change is purely about types, a clean compile with the redundant-cast warnings gone is the main check.